The message handler in the Kettler serial connection dispatches incoming parameters by switching on the numeric ordinal of the parameter enum. A comment there already admits the weakness: reordering or inserting constants in the parameter enum silently changes which handler runs, with no compiler error. Pulse values could end up treated as RPM, or authentication answers could be misrouted. I want each handler explicitly tied to the parameter it is meant for, so the enum can be edited without breaking dispatch, and so a reader can see which case handles which parameter. Behaviour must otherwise stay identical.

Right now `onMessage` casts the listener to `KettlerSerialConnection`, logs the command and message type, and then switches on `command.ordinal()`. The cases are bare integers: 0 for authentication, 4 for pulse, 5 for RPM, a group of 6, 11, 26, 28, 29 and 36 whose decoded value is thrown away, and so on up to 37 for rower status. A comment above the switch says the numbers are `ParameterId` ordinals. A second comment notes that reordering the constants silently changes which handler runs. Nothing ties the number to a name except that the enum's declaration order happens to match today.

The root problem is that an ordinal is a positional accident, not part of the enum's contract. Any insertion, deletion or reorder in `ParameterId` shifts every later case without a compile error. Code review is hard too, because no one can tell that `case 23` means current inclination without counting through the enum. Java supports switching on the enum value itself, and then the compiler resolves each case label by name. That removes the coupling, so I will switch on `command` and use the constant names.

I could keep the ordinals and add a unit test that asserts each constant's ordinal. I could also use a map from constant to handler. The test only detects the breakage after the fact, and the map is a larger restructuring with no benefit here. The enum switch is the smallest change that makes the intent self-describing.

The risky part is the translation. Each number has to map to exactly the constant at that position in `ParameterId` today, or I will change behaviour instead of preserving it. My mapping is: 0 AUTHENTIFICATION, 4 PULSE, 5 RPM, 6 POWER_TARGET, 7 POWER_CURRENT, 8 POWER_MIN, 9 POWER_MAX, 10 DISTANCE, 11 ENERGY, 18 POWER_RANGE, 19 BRAKE_LEVEL, 20 BRAKE_LEVEL_MIN, 21 BRAKE_LEVEL_MAX, 23 INCLINATION_CURRENT, 24 INCLINATION_MIN, 25 INCLINATION_MAX, 26 SPEED_TARGET, 27 SPEED_CURRENT, 28 SPEED_MIN, 29 SPEED_MAX, 30 SPEED, 31 START_STOP, 33 ROWER_BRAKE_LEVEL, 34 ROWER_MIN_BRAKE_LEVEL, 35 ROWER_MAX_BRAKE_LEVEL, 36 ROWER_AUX_VALUES, 37 ROWER_STATUS. I need to check this against the enum's declaration order before relying on it. The constant names must also match exactly, including the spelling of AUTHENTIFICATION.

Edge cases stay where they are. The pulse case still bails out when data is null or shorter than 2 bytes. The power-range loop still tolerates null data. The rower status case still requires at least 18 bytes. Unhandled ordinals such as 1–3, 12–17, 22 and 32 simply have no case, and unnamed constants behave the same way with an enum switch. One small difference: if `command` were null, `ordinal()` already threw a NullPointerException, and an enum switch throws one too, so there is no change there. No other file needs editing, since the handler only consumes the enum. The now-false comments about ordinals go away.

A test should build the connection with a stub session, feed one message per handled `ParameterId`, and assert that the matching session callback fires. For example, PULSE should produce a pulse update, RPM should call `onRpm`, and BRAKE_LEVEL and ROWER_BRAKE_LEVEL should both call `onBrakeLevel`. The test should also confirm that an ANSWER to AUTHENTIFICATION is what sets the connected state. It is probably worth asserting the old ordinals once in that test, to confirm that this conversion preserved the mapping.